The test task list can crash in two cases. One is a tap on a row while it is being removed or the list is refreshing. The other is an entry with no inspection date, which fails when its title is built. Taps on rows no longer in the list should do nothing. An entry with no date should show just the organisation name as its title.

The row click handler in TestTaskAdapter calls holder.getAdapterPosition() twice and passes the result straight into data.get(). During a layout change or item removal that position can be RecyclerView.NO_POSITION, which is -1. Calling data.get with -1 throws. I will read the position once into a local and call the listener only when it is not NO_POSITION. That also means the position passed to the listener and the one used for the lookup cannot differ. The same handler still needs the existing null check on itemClickListener.

For the title, the code calls data.getInspDate().replace("-", "") without a null check, so a missing date throws. The surrounding try probably catches it, but then the rest of the row binding is skipped. A null date should add an empty string, so only the org name shows. I will not substitute "--" the way the name field does, because the title is a concatenation. Tests should cover a null inspection date and a click on a stale holder.